When a log file is uploaded through upLoadLogCat, the stream opened for that file is never closed. Each upload leaks a file handle. On a device that reports logs often, the handles pile up over time. The stream should be released once the upload has finished, whether it succeeded or failed. The request and the listener callbacks should behave as they do now.

Right now upLoadLogCat takes the InputStream from FileUtils.getInputStream(log_file), passes it straight into RequestParams.put, and keeps no reference to it. HttpUtils.uploadFile then runs the request asynchronously and reports back through OnFileUpLoadCallBack. Nothing ever closes that stream, so the file descriptor is left to the garbage collector. I can't close it inside the method, because the upload hasn't finished by the time the method returns. The earliest point where I know the body has been fully consumed is onResult.

I'll keep the stream in a local variable, copy it into a final variable so the anonymous callback can capture it, and close it at the top of onResult. Doing it first means the close happens no matter which result branch runs. For the close I'll use AsyncHttpClient.silentCloseInputStream, which I believe handles null and swallows IOException. That matters because when log_text is sent instead, the stream stays null. Wrapping the whole flow in try/finally would be wrong here, since it would close the stream before the async upload reads it.

Something still needs a look: whether HttpUtils always invokes onResult, including on failures. If it doesn't, some paths still leak. A test should check that the stream is closed after both a 200 result and a non-200 result, and that the text-only path doesn't throw.